The route list shows each route's average and top speed in a format that does not match how speeds appear elsewhere in the route screens. The velocity column should use the same speed formatting as the rest of the route-related display, so users see speeds presented consistently.

Right now the velocity text in the route list's view holder comes from MapUtils.formatSpeed, called with an explicit precision argument of 2 plus a trailing true flag, once for the average speed and once for the top speed in parentheses on the next line. When either value is NaN it shows "-". The complaint is that this output differs from the speed formatting used elsewhere for routes. RouteCalculator seems to already offer a formatSpeed that takes context, units, value and the flag, with precision decided inside it. Switching both calls to it, rather than tuning the precision passed to MapUtils, keeps one source of truth for route speeds.

I still need to check that RouteCalculator.formatSpeed with those arguments exists and is reachable from this adapter, and whether the MapUtils import is still needed. The NaN check and the two-line layout with parentheses stay as they are. A test should confirm that both the average and the top speed use the new formatter and that NaN still gives "-".